The app search screen no longer fits the rest of the activity package. It still uses an older HTTP request class and an older refresh-layout type. Its status-bar setup calls ImmersionBar methods whose names are unclear and no longer match the library API the other screens use. The neighbouring activities have already moved to the shared request helper, the standard smart-refresh layout interface and the readable ImmersionBar calls. This screen should do the same so it builds against the same libraries. Search, paging, insets, back navigation and error handling must keep working as they do now.

Right now `initActivity` sets up the bars through five ImmersionBar calls with unclear names, on an instance from `ImmersionBar.with(this)`. The other activities now call `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` in that order. I'll use the same sequence here and pass the existing `uiMode != 33` condition unchanged to both dark-font and dark-icon, so the light/dark behaviour stays as it is.

The networking is the bigger mismatch. The search path and `loadMore` build an `HttpRequest` from the `http` package. They assign the full address, a decrypted prefix plus keyword or offset, to a field called `params`, then call `send().enqueue(...)`. Their `BodyConverter` subclasses override `onFailure`. In the sibling activities the shared `com.lorvavo.utils.HttpRequest` takes the address in `url` and starts the call with `execute().enqueue(...)`, and the failure hook on `BodyConverter` is `onError`.

So this is more than renaming an import. The string currently stored in `params` is really the request URL and belongs in `url`. Both anonymous callbacks must override `onError`. If they kept `onFailure`, the `@Override` would no longer match, and the activity would not compile. I'll leave the request bodies alone: the `offset = 0` reset before a new search, the `+= 20` in `loadMore` with the `-= 20` rollback and `finishLoadMore(false)` on error, and the dialog dismissal.

`loadMore` takes a `RefreshLayout` from a `refresh` package. I'll switch it to `com.scwang.smart.refresh.layout.api.RefreshLayout`, as `WallpaperTwoActivity` did. Any listener that hands a layout to `loadMore` then passes the standard interface type. I still need to check that the load-more listener registered in `initActivity` compiles against that type.

`loadMore` is private, and the back handler and the insets logic are instance methods. The other activities expose small static entry points that take the activity as the first argument, so the registered listeners can call them. I'll add the same three here: one forwarding a refresh layout to `loadMore`, one forwarding a view to `goBack`, and one adapting insets. The insets helper takes material's `ViewUtils.RelativePadding` and copies `start`, `top`, `end` and `bottom` into the padding type the activity's `applyInsets` expects; that type's name, `u635u631u641u62c_2.u628ufe99u630u646_2`, is unclear. This is why the `ViewUtils` import is needed. I still need to confirm that `applyInsets` and `goBack` exist with those signatures and that `View` and `WindowInsetsCompat` are already imported. `ViewUtils` is a restricted internal API, and only `initActivity` carries `@SuppressLint("RestrictedApi")`, so lint may flag the new helper.

The search branch runs only when `Utils.hasWifiOrEthernet()` is false. That looks inverted, but this change is about the API, so I'm leaving the condition as it is. A test should check that a search sets `url` to the prefix plus keyword and enqueues through `execute()`. It should also check that a failed search reaches `onError` and dismisses `Utils.dialog`, and that a failed load-more leaves `offset` where it was before the attempt and calls `finishLoadMore(false)`.